The test helper that launches the image picker in ContentTest is named `openStickers`. That name is misleading. The helper builds and sets up a `SelectImage` activity for whatever intent it is given, and one caller uses it to answer the editor's image request, which has nothing to do with stickers. The helper's name should say which activity it opens, so a reader of the tests is not led to think it only handles sticker lists.

Right now `openStickers(Intent)` does nothing sticker-specific. It calls `Robolectric.buildActivity(SelectImage.class, intent).setup().get()` and returns the `SelectImage`. Callers pass it `stickers()` in the cached-lists and no-connection tests. `pickFromSelectImage` passes it the intent it pulls from `getNextStartedActivityForResult()`, which is the editor's second-image request. Reading that call as "open stickers" is wrong. The word belongs to the intent argument, not to the helper.

I'll rename the helper to `openSelectImage`, after the activity it builds. Another option would be to keep the sticker name and add a second helper for the image-picking path, but both would have identical bodies. Naming it after the activity keeps a single helper, and any sticker-specific meaning stays visible at the call site through `stickers()`. The helper is `static` and package-visible, so before renaming I need to search the other test classes in the package for uses of `openStickers` and update them too. Inside this file the callers are `pickFromSelectImage`, `theSecondOpenReadsTheCachedLists` (twice) and the no-internet test.

Behaviour doesn't change, so no new test is needed. The existing tests should still compile and pass with the same assertions: three grid children, cached menu contents, and the "Not connect Internet" dialog. I'm making small readability fixes in neighbouring tests at the same time. In MainGameTest, `pickColour`'s parameter is named `argb`, but its comment says it sets the red, green, blue and alpha bars, so I'll rename it to `rgba`. I'll also shorten the fully qualified `android.view.ViewGroup` references in `collect`.